The start-up tests for signed-in screens are timing-sensitive. They decide the two profile refreshes of a launch are finished by counting requests to the profile endpoint and checking that the job queue is empty, or that a view has become visible. Neither proves the app has actually handled the responses, so the tests can race. They should wait for the app's own signal that a refresh has completed. There is also no coverage for a session error while signed out when the Auth0 login rule is on: it should open the Auth0 Lock screen and allow signing in from there.

Today each signed-in test calls signIn, launches HomeActivity and then waits. It waits for requests(PROFILE) to reach 2 together with either app.getJobManager().count() being 0 or txtUser becoming visible. The logout test also registers a LogoutListener on the default EventBus just to count LogoutEvents, and unregisters it after the sign-out.

The request count goes up when the fake server receives the call, not when the app has processed the answer. An empty job queue is also not a reliable end marker, because the queue can be briefly empty between the missing-profile refresh and the foreground refresh, or before the second job is queued. So a test can move on while a refresh is still running. The app already posts a UserProfileRefreshedEvent when a refresh completes. Waiting until two of those have arrived is the condition the tests actually mean.

I'll replace LogoutListener with a general recorder. It subscribes with onEvent(Object), so it receives every event on the default bus, and a count(Class) helper filters by type. Events may be delivered on the posting thread, which can be a background job thread, so the list is a CopyOnWriteArrayList and the await loop can read it safely. A shared helper registers the recorder before signIn and launch, so no early event is missed. It then awaits two refresh events and returns the recorder. The logout test uses that same recorder to check for exactly one LogoutEvent instead of a dedicated listener. The helper does not hand back the activity, so the tests take it from controllers.get(0). I still need to check that launch records its controller there. I also need to check whether the bus is cleaned up between tests, now that the recorder is no longer unregistered inside the test.

In the first test, after the await I idle the main looper before asserting, because the refresh event can arrive before the UI update is posted. The test then asserts that exactly 2 profile requests were made and that the "Signed in as Ada Lovelace" text is shown, which replaces the visibility wait. The session-error test drops its own request and job wait, since the helper already guarantees both refreshes are done before the backend's sessions are cleared.

The new test turns on isFeatureAuth0Login through rules with a TenantBuildRules override. It launches HomeActivity without signing in, posts a SessionErrorEvent and idles the looper. It then expects the next started activity to be LockActivity. To drive the sign-in, it builds that LockActivity from the intent and takes the first child of the content view as the form. It types an email into the form's first child and clicks its second child. That layout assumption is probably specific to how Lock behaves in the test setup, and I should confirm it. The test then awaits AuthController registration and checks that buyerNumbers equals a list containing only "1001".

The file needs imports for LockActivity, SessionErrorEvent and UserProfileRefreshedEvent. Looper, Robolectric and Arrays are used as well, and I should make sure they are already imported. The tests should pin down a few things. Start-up performs exactly two profile refreshes before any assertion. Logout emits a single LogoutEvent. A session error when signed in leads to AuthActivity. A session error when signed out, with the Auth0 rule on, leads to Lock and ends in a registered user with the expected buyer number.